Some screens, the pricing section's privacy and terms line among them, build styled text with clickable links. The project's text composable bridge accepts only plain strings. Those callers need a matching entry point that takes an AnnotatedString, so that span styles and link annotations, such as the privacy and terms URLs, reach material3's Text intact. It should read the same packed arguments and default mask as the existing string version, so callers can move over without surprises. Without it, the links cannot be drawn with their colour and decoration, or tapped.

The file already bridges calls in the packed calling style to material3's Text for String content. Colours and text units arrive as Long values, text align and overflow as raw values turned into enums by toTextAlign and toTextOverflow, and a defaults bitmask says which arguments the caller left out. PricingSection now builds a real AnnotatedString. It pushes LinkAnnotation.Url entries with TextLinkStyles made from a SpanStyle for the privacy and terms links. PageScreensKt probably has a similar caller. Neither has a bridge that accepts an AnnotatedString.

I could flatten the AnnotatedString to its text and reuse the existing Text path. That would drop exactly what these callers need: the coloured, undecorated link spans and their LinkInteractionListeners. So I am writing a separate AnnotatedText that passes the AnnotatedString straight to material3's AnnotatedString overload. It keeps the same argument shape as the string version: modifier, colour, font size, letter spacing, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. After those come selectable, autoLink and an extra Long. As in Text, these three are accepted and not used. The composer, the three changed ints and the defaults mask come last.

The mask indices must follow material3's AnnotatedString Text parameter order, not the String one. I read bit 1 for modifier, 2 color, 3 fontSize, 7 letterSpacing, 9 textAlign, 10 lineHeight, 11 overflow, 12 softWrap, 13 maxLines, 14 minLines, 16 onTextLayout and 17 style. The gaps stand for parameters this bridge has no slot for, such as font style, weight, family, decoration and inline content. Those stay at material3's own defaults. I will record the mapping in the KDoc, since a one-bit shift would quietly swap meanings.

Every resolved value falls back to the material3 default in two cases: when its bit is set, or when the raw value cannot be used. A null modifier becomes Modifier. A maxLines of zero or less becomes Int.MAX_VALUE. A minLines of zero or less becomes 1. A missing onTextLayout becomes an empty lambda. An unset colour becomes Color.Unspecified, and the Long goes through toULong so the packed colour bits are kept. For style I keep two call sites rather than filling in a value myself. When the style is null or defaulted, I leave the parameter off, so material3 still resolves LocalTextStyle the normal way.

The content is a composable lambda. I invoke it by casting it to (Composer, Int) -> Unit and calling it with the given composer and 0, so it runs in the caller's composition. I should check that the string Text starts its content the same way, so the two entry points behave alike during recomposition. The changed flags are taken but not passed on, so skipping does not depend on them.

Tests should cover several cases. An AnnotatedString with a LinkAnnotation.Url renders with its span colour, and tapping it fires its listener. A mask with bits 1 and 17 set gives an unmodified, default-styled Text even when a modifier and style are passed. Non-positive maxLines and minLines fall back to unlimited and 1. A given overflow value maps to the same TextOverflow as in the String path.